The start-screen test checks too little on its Rate and Share buttons. For Rate it only confirms some ACTION_VIEW intent was started, and for Share it only confirms that something was started at all. Either button could point at the wrong place and the test would still pass. Rate should be checked against the store page for this app, and Share against a chooser whose text mentions the app's package. The test should also not leave shared state behind for later tests.

Right now buttonsLeadToTheirScreens presses Rate and checks only that the next started intent's action is Intent.ACTION_VIEW. That passes for any view intent, even the privacy URL. For Share it only asserts the next intent is non-null. I want Rate to assert the data string equals "market://details?id=" plus start.getPackageName(), which matches how the main and splash tests check the store link. For Share I want the outer intent's action to be Intent.ACTION_CHOOSER. I then pull the wrapped intent out of Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains the package name. That confirms the shared text actually links to this app. I could compare the exact share text, but that would tie the test to wording that may change, so a contains check on the package name is enough.

MCT_Activity_Next keeps a static activeInstance. If one test leaves it set, it can leak into the next one. I'm adding an @After method that sets it back to null, the same as in the main-screen test. This needs the org.junit.After import. The inner intent's EXTRA_TEXT could be null if sharing is wired wrong, and in that case the test fails with a null pointer error. That is acceptable, since it still flags the problem.